The restore progress reporter still depends directly on the third-party event bus and on generic Kotlin lambda types. The restore code is moving onto the project's own event dispatcher, callback interfaces and progress event package. This class must follow, so it keeps compiling and progress updates reach the same listeners as the cancel notices.

Today ProgressReporter extends Kotlin's Lambda and implements Function3. In both variant branches it checks that the status description is non-null. When viewModel.canceled is false, it posts a CloudBackupProgressEvent holding the ratio restored / total (as a float) and the status through EventBus.getDefault(). The sibling classes, CancelNotifier and RestoreViewModel, now post through EventDispatcher and import the event from progress rather than event. If this class kept using EventBus, its progress events would probably go to a different bus than the cancel events, and the old event import would likely no longer resolve.

I'll keep the change to a swap of dependencies. The base class becomes FunctionBase, the interface becomes LogCallback, the bus call becomes EventDispatcher.getDefault().post, and the event comes from its new package. I'll leave the float division, the canceled guard and the duplicated variant branches as they are. I still need to check that LogCallback has the same three-argument invoke signature. A test should check that a non-canceled report posts the expected fraction and description on the dispatcher, and that nothing is posted once the view model is canceled.